The payment screens still carry the loaded payment details as ScannedDocumentData from app.model.base, even though that payload is really an invoice. We want PaymentOption, and the views, fragments, callback and response type it works with, to hold and pass InvoiceData instead, so that the types say what the data actually is.

Today PaymentOption wraps a ScannedDocumentData in its public final field currency, and every ProductProvider getter reads from that one object, for example paymentTitle. The constructor takes a PaymentFragment and the data but only stores the data. The payment flow around it speaks the same type: showOption and showData on the view interfaces, the fields on both PaymentFragment classes, ExtendedDetailResponse's type argument, and the cast in PaymentDetailsCallback. So the rename has to move through all of them together, or the signatures stop matching.

I am keeping the field name currency, the unused fragment parameter and the constructor shape, and only swapping the type and its import. Renaming the field is a separate concern. I still need to check that InvoiceData has every field the getters read, such as paymentTitle. I also need to check that the Gson deserialization through ExtendedDetailResponse still fills it. A test should check that a deserialized response reaches showOption as InvoiceData, and that PaymentOption's getters return its values.